Books on a shelf have no per-book record that can be read or saved. The app cannot tell when the web source last reported a book as updated, or which shelves the book is on. Without this, a shelf cannot be exported to a .lnr file along with its books' marks, and background update checks have nothing stored to compare against. We need to look up this record for one book, list it for every shelved book, and save it whether or not the book already has one. The values must read back exactly as they were saved.

Today the bookshelf DAO implementation only deals with whole shelves: creating, fetching, updating and deleting `BookshelfEntity` rows through `performBlocking` and the insert adapter. The interface now also declares `getBookshelfBookMetadata`, `getAllBookshelfBookMetadata` and `updateBookshelfBookMetadata` for the new `BookshelfBookMetadataEntity`, which holds an id, a `LocalDateTime` lastUpdate and a list of shelf ids. The repository's export path calls the single lookup for each book on the shelf and keeps the non-null results. So the implementation has to provide all three against the `book_shelf_book_metadata` table. I still need to check that this table exists in the schema and migrations.

I follow the file's existing style. Reads use `performBlocking(__db, true, false)` and the write uses `performBlocking(__db, false, true)`, each with a prepared statement closed by `use`. Both reads go through one private row reader in the companion, so the column order and decoding live in one place. The single lookup binds the id and takes `firstOrNull`.

For the save I use `replace into`. Checking for the row and then choosing insert or update would take two statements and a branch. REPLACE writes the row in one step whether the book is stored already or not, which is exactly what the repository wants. It relies on id being the table's unique key, which I should confirm.

Encoding is the fragile part. lastUpdate is written with `toString()` and read with `LocalDateTime.parse`, which round-trip as a pair. The shelf ids are joined with commas and read back through `ListConverter.stringToStringList`, then `toInt`. An empty id list is written as an empty string. Whether the converter then yields an empty list or a single blank entry that breaks `toInt` still needs a look.

Tests should pin down several things:
- saving and then fetching returns an equal entity;
- saving again under the same id overwrites it instead of duplicating it;
- an unknown id gives null;
- the list of all records returns every saved book;
- a book on no shelves round-trips cleanly.